The stove's server tick reads the block's COOKING_TYPE property twice, once as `type` for the recipe-mode range check and again as `cookingType` just before `canCook`. That is redundant and makes it unclear whether the two values can differ. I want one read under a single descriptive name, with cooking behavior left exactly as it is.

Today the tick handler returns early on the client. It then reads COOKING_TYPE into `type`, START_BUTTON and RED_STONE from the same `state`, and checks whether `type` is between 1 and 4 inclusive. In that branch it resets the start button to 0, matches a StoveRecipe against the ordered inventory container, and then reads COOKING_TYPE again from that same `state` into `cookingType` to pass to `canCook`. The `level.m_46597_` call replaces the block state in the world, but it does not change the local `state`. So both reads return the same value, and the second one is noise.

My plan is to rename the first local to `cookingType` and use it in the range check. Then I drop the inner declaration so `canCook` receives the variable read at the top. I prefer this to keeping the later read, because having all three properties read together makes the branch easier to follow. The behavior is unchanged, so existing behavior checks should pass: type 0 or above 4 skips recipe mode, and types 1 through 4 still cook. Other tidy-ups, such as replacing `== false` with negation in the fruit leaves block, are cosmetic in the same way.